The birthdate edit screen in the profile area no longer compiles against the current shared fragment base and Compose screen APIs. Its tag property is not declared as an override, it calls the layout configuration with parameter names the base no longer accepts, it passes arguments the birthdate screen no longer uses, and it reads the account's birthdate from data whose type no longer exposes that field directly. The fragment should build and work as before: full screen, no toolbar or bottom navigation, back closes it.

Right now the fragment declares `fragmentTag` as a plain `var` and calls `setLayoutConfiguration(isFullScreenFragment = true, showBottomNavigation = false)`. It builds `ProfileEditBirthdateScreen` with `profileEditBirthdateScreenViewModel` and `onBackNavigation`. It also observes `accountScreenViewModel.accountDataViewModel.data` and reads `it.birthdate` straight off the emitted value. Other fragments are being brought in line with a shared base. It probably declares `fragmentTag` as overridable and takes `needToolbar` and `needBottomNavigation`. Screens are moving to `model` and `onBackClick` as their parameter names. So every one of these spots breaks here.

The fix is mostly renaming. I make `fragmentTag` an `override` and keep "Birthdate_Edit" as its value. A full-screen fragment with no bottom nav becomes `needToolbar = false, needBottomNavigation = false`. That matches how the pictures-edit fragment is being mapped. The screen call switches to `model` and `onBackClick`, and the back lambda stays the same. The account data no longer arrives typed as the entity. HomeFragment handles the same situation with `as AccountEntity?`, so I follow that, importing `AccountEntity` and casting with a nullable type before touching `birthdate`. A nullable cast keeps a null emission harmless. A null birthdate still leaves the screen model unloaded, as the comment says. I'd rather not widen the observable's declared type from here; that belongs to whoever owns the data view model, and it probably needs a look.

A test, or at least a manual check, should confirm three things. An account with a birthdate loads it into the screen model. An account without one leaves the model untouched. Back still pops the fragment.